Item-click handlers in the customer history screens cast each `mAdapter.getData().get(position)` result to the entity type by hand, even where the adapter's item type should already be known. Clean up these redundant casts so the click code reads plainly, and so a type mismatch shows up at compile time, not as a runtime cast failure. Behavior must stay the same.

In the prepaid-history click listener I cast `mAdapter.getData().get(position)` to `CustomerPrepaidHistoryEntity` twice. The first cast reads the row to get its type. The second, in the refund branch, re-fetches the item just to get `getOrderId()` for `SaleBatchDetailActivity`. The casts exist because `getData()` was probably returning a raw or loosely typed list. Once the adapter declares its item type, `get(position)` already returns the entity, so the casts are noise. They would also hide a mismatch until runtime.

I am dropping the casts, not adding instanceof guards, because the adapter should only ever hold this entity type. The branching on `type` stays exactly as it is: the sales-order rules, the refund route that passes only the order id, and the empty PREPAID and PREPAID_REVERSE branches. The same cleanup goes into the sale-history, score-history, label and paid-up screens. I still need to check that each adapter's generic type really matches, or compilation will fail. A test should confirm that the refund click still starts `SaleBatchDetailActivity` with the right "ID".